On the company info edit screen, the photo grid of the unit ("单位照片") is never saved. A picture taken with the camera appears in the grid as a local file. When the form is submitted, the grid's contents are not sent at all. After saving and reopening the unit, the photos are unchanged: deleted pictures come back and new ones are missing. Submitting should store the grid exactly as the user left it. That means the remaining existing photos in order, plus the newly taken ones as stored server paths.

Today the camera result (request code 5001) resolves the captured URI to a local absolute path, appends it to listNew, and refreshes the adapter. listNew follows listOld in the grid. The submit request sends doorPhoto, businessLicensePhoto, layoutPhoto and the text fields, but no photo parameter. Neither list reaches the server, so the unit's photo list keeps whatever it had before. Local paths in listNew would be useless to the server anyway.

The door, license and layout photos already solve this. They go through updataImage and uploadFile with types 1 to 3. The server returns stored paths, and the first one lands in doorStr, creditStr or layoutStr, which submit sends. I'll add type 4 for the grid and route the camera result through updataImage immediately. In the success branch I'll append all returned paths to listOld and notify the adapter. The grid's paths are then always server paths. Submit can send TextUtils.join(",", listOld) as "photo". Deletions from listOld carry through, and the order is preserved. I prefer this to uploading listNew in bulk at submit time, which would need a second asynchronous step before the request. Type 4 also needs its own progress message, because unknown types get an empty one. The comment on uploadFile's type parameter should mention 4.

Some edge cases need a look. listNew is probably still referenced by the adapter or its delete logic, so I'll check that no new entries are expected there. If listOld is empty, join yields an empty string. That probably clears the photos, which matches an emptied grid. If an upload fails, nothing is added, which is fine.

The test should load a unit with seeded photos, delete the first, take one picture and save. It should then assert that the saved photo list is the remaining two seeds in order, followed by one "PRINT_PLACE/" path that is distinct from the door photo.